Several activities in the device-settings screens name their locals with bare numeric suffixes, such as intent1 where no intent0 or intent2 exists, or params1 through params4. These names say nothing about what each value is for, which makes the request and navigation code harder to read and review. Rename them to descriptive names without changing behaviour.

In the mode-selection handler, picking "router" builds an Intent called intent1 for HSRouterWifiActivity, puts currentWifiSsid on it and starts it. The other branch builds a params map for a request. Nothing else in that branch is named intent, so the "1" suffix carries no meaning and reads like a leftover. The same pattern appears elsewhere. One settings screen sends four config GETs with params1 through params4, one for each action: get_user_count, get_wifi_mode, get_current_wifi and get_wifi_frequency. The admin-password screen's -1002 case builds intent1 for MainActivity.

I'll rename only and leave everything else alone. Here the local becomes intent. I need to confirm that no other variable named intent is in scope in that method, or this won't compile. The four maps get names taken from their actions, such as modeParams. The extras, flags, URLs and callbacks stay the same, so there's nothing new to unit test. A compile check, plus a quick tap on the router option to confirm HSRouterWifiActivity still receives currentWifiSsid, is enough.